The recommended-authors, following and fans lists can appear to hang. When the server responds but the body cannot be read, or the JSON cannot be parsed, the app only logs the error and never tells the screen. The loading state then never ends and no error is shown. The screen should get an error status in these cases, the same way it does for other failures.

In AuthorListViewModel, each of the three fetches (recommend, following, fans) reads the response body inside a callback. Each one catches IOException and JsonSyntaxException. Those catch blocks only print the stack trace and log "error2" or "error3" under TAG. They never touch the status LiveData. So an observer of getAuthorStatus() never hears that the request failed, and whatever state it last showed stays on screen, probably a spinner.

The fix is to post ResponseStatus.UNKNOWN_ERROR from getAuthorStatus() in all six catch blocks. I use postValue rather than setValue because these callbacks may not run on the main thread. I keep the log lines so the diagnostics stay. I'm not going to merge the two catches into one multi-catch or move them into a shared helper, because that would restructure code I don't need to touch. I still need to check that the UI already handles UNKNOWN_ERROR for this status. A test should feed each of the three loaders a malformed JSON body and an unreadable body, and assert that the status becomes UNKNOWN_ERROR.